Several OptionsTest cases get back to the main menu by pressing the right soft key a fixed number of times and then asserting screen 0. That hard-codes how deep each screen sits. If the menu depth differs, the tests break or leave the game on the wrong screen for the next test. Each test should check the screen it actually lands on, then return to the main menu however many steps that takes.

Right now three OptionsTest cases end with one or two SOFT_RIGHT presses followed by assertEquals(0, MainCanvas.currentScreen). Two of them choose MenuItem.labels[31] and press FIRE, then expect a single BACK to reach the main menu. In QuickRaceTest the analogous confirm (labels[30]) lands on screen 1, and that class walks back with a private loop that presses SOFT_RIGHT until currentScreen is 0. Options probably behaves the same way, so those tests should assert screen 1 after the confirm rather than assume one BACK is enough. The other case, after reaching screen 8, presses BACK twice blindly.

I'll move QuickRaceTest's loop into GameDriver as a public static backToMainMenu(), so both classes share it. Then the options tests can assert screen 1 where they land and call it instead of counting key presses. QuickRaceTest's call sites switch to the shared method. The loop never terminates if BACK stops changing screens. That risk already exists with the private version, so I'm accepting it rather than adding a cap.